In the X5 web activity, pages opened with the back button shown behave differently from pages opened without it. The web settings are only applied when the back button is hidden, so some pages misbehave. Also, every time a page opens a popup window, a new WebView is created and never cleaned up. Apply the settings in both modes, and make sure popup WebViews are released when a new popup replaces them and when the activity is destroyed.

Right now `initWebView` sets the chrome client and loads the URL, but calls `initWebSettings()` only when `showBackButton` is false. So when the activity is launched with a back button, the WebView runs with default settings. Whatever `initWebSettings` turns on is probably needed for pages in either mode, and I see nothing that ties it to the back-button choice. The simplest fix is to drop the condition and call it every time, not pass the flag down or split the settings. Separately, `onCreateWindow` builds `WebView(view!!.context)` as a local, gives it a `WebViewClient`, and then loses the reference. Each popup leaves a native WebView behind that nothing ever destroys.

I'll add a nullable `popupWebView` field to the activity. In `onCreateWindow` I'll destroy any existing popup before creating the new one, then store the new one. In `onDestroy`, after the main `wv` is removed and destroyed, I'll destroy the popup and set the field to null, all before `super.onDestroy()`. Repeated popups and a destroy with no popup ever created should both work, since the calls are null-safe. I'll keep one popup slot rather than a list, because the callback only ever hands back one transport. A test should check that settings are applied with `showBackButton` set either way, that a second `onCreateWindow` destroys the first popup, and that `onDestroy` releases the popup.